Several error dialogs in the workspace window (failed photo or video loading, a failed Jolla connection, a send error, and errors while updating or creating a note) pass a button-option constant to `JOptionPane.showMessageDialog` where a message type belongs. They show the right error style today only because the two constants share a value. That reads like a bug and misleads anyone maintaining these calls. Every error dialog should state plainly that it is an error message. The confirm helper should likewise compare against the named OK result, not a bare zero.

In the `WorkSpace` frame, each failure path in a catch of `ExchangeShellException` resets the cursor and calls `JOptionPane.showMessageDialog` with a message, the title "Error message", and `JOptionPane.OK_OPTION` as the fourth argument. That parameter is the message type, which picks the icon and look and feel. `OK_OPTION` is a return value from option and confirm dialogs, not a message type. It works only because `OK_OPTION` and `ERROR_MESSAGE` are both zero in Swing, so the user already sees an error-styled dialog. The code says something other than what it does, and a reader could reasonably "fix" it in the wrong direction.

The cause is plain constant confusion. The two constants are interchangeable numerically, so nothing at compile time or run time flags it. The success dialogs next to these calls already use `INFORMATION_MESSAGE` correctly, so the intended pattern is clear. I'll replace `OK_OPTION` with `ERROR_MESSAGE` at every error call. I considered switching these to `WARNING_MESSAGE` or routing them through the helper methods in `SystemInfo`, such as `showWarningMessage`. That would change what users see and mix a readability fix with a behaviour change. Keeping the error type leaves the display exactly as it is now and only makes the intent explicit.

The same confusion shows up in reverse in `SystemInfo.showConfirmMessage`. It compares the result of `showConfirmDialog` against a literal `0`, with a comment explaining that zero means OK. I'll compare against `JOptionPane.OK_OPTION` directly, where that constant genuinely belongs, and trim the comment to what is still worth saying. Cancel and closing the dialog still return false, because those results are not `OK_OPTION`.

There are few edge cases. Since the values are equal, nothing the user sees changes: same icon, same single OK button, same text and titles. The early `return` after the photo and video load failures stays in place, so the tables keep their previous models on failure. Any other `showMessageDialog` calls in the project that pass `OK_OPTION` would probably deserve the same treatment. I still need to search for them, and I won't assume there are none beyond these six.

Testing modal dialogs directly is awkward, and a behaviour test can't tell the old constant from the new one, because they are equal. What a test can usefully pin down is the confirm helper's contract. With the dialog call stubbed or wrapped, OK should map to true, and cancel or closing the dialog (`CLOSED_OPTION`) should map to false. For the error dialogs, a check that the message type passed is `ERROR_MESSAGE` would guard the intent if the call is ever routed through a mockable wrapper.